The fragment-level Koin module still registers scopes for the old home, tools and purchase list/detail screens, and it pulls settings view models from the old `app.settingsmodel` package. Those screens and view models are being replaced, so the module no longer matches the app. Any fragment that opens its scope and asks for a view model will fail to resolve it. The settings quest screen is also wired to the translate view model. Please update the module so every current screen (product grid and list, story tabs, settings pages, and the light and dark purchase icon pages) gets its own view model from its own scope.

Today the module declares one Koin scope per fragment. Each scope calls addCommonDefinitions, most also call addSharedDefinitions, and most register a view model with factoryOf. The view model types are tied to screens that are going away. HomeFragment and HomeListFragment use HomeViewModel and HomeListViewModel. The three Tools fragments use the tools view models. PurchaseListFragment and PurchaseDetailFragment each register PurchaseViewModel. The settings fragments take their view models from app.settingsmodel. Once those classes are gone, this file won't compile. If any scope were left pointing at a stale type, a fragment's scoped lookup would fail at runtime instead.

The need is to re-point each scope at the screens and view models that exist now. The product grid and product list fragments in app.ui.products take the place of the two home scopes. They get RocketViewModel and DailyViewModel from app.overlay, and both keep common and shared definitions, as before. The tools scopes have no successor, so I drop them. I move the three story scopes (DetailStoryFragment, EmptyStoryFragment, SimpleStoryFragment) up into that slot. Their bindings to StoryLimitedViewModel, StoryUnavailableViewModel and StoryUnlimitedViewModel stay exactly as they are, and so does the comment about the ending, ended and endless tabs. Only their position in the block changes, which keeps the main tab screens grouped near the top.

For settings, the view models now come from app.settings, next to SettingsRocketViewModel, which was already imported from there. SettingsMainFragment gets ReportViewModel, SettingsThemeFragment gets ThemeChangeViewModel, and SettingsKeyboardFragment gets SettingsPreferencesViewModel. SettingsQuestFragment used to receive SettingsTranslateViewModel, which looks like a copy slip. It now gets SettingsQuestViewModel. SettingsTranslateViewModel is going away, so I bind SettingsTranslateFragment to SettingsQuestViewModel as well. Whether the translate page really should share the quest view model still needs a look at what that fragment injects.

The purchase pair becomes PurchaseButtonIconLightFragment and PurchaseButtonIconDarkFragment, and both use PurchaseButtonIconViewModel from app.purchase3. I could declare the view model once in a shared place and reuse it. I keep a factoryOf in each scope instead, matching the existing comment's intent that the two pages never receive the same instance. Because factoryOf builds a new object on every request and caches nothing per scope, separate instances would hold even with one shared definition. The per-scope declaration mainly keeps each scope self-contained, and I update the comment to name the light and dark pages.

The other scopes look untouched: DexFragment, the guide fragments, SettingsRocketFragment and PurchaseButtonFormFragment. The scope that only adds the common definitions, plus GuideKeyboardFragment, still must not be able to see shared definitions. Outside this file, the new fragments need the Koin scope hookup that the old ones had. The new view models' constructor parameters must also be resolvable from common or shared definitions. I need to check that for RocketViewModel, DailyViewModel and PurchaseButtonIconViewModel in particular. Any other module or navigation graph still naming the removed home, tools or purchase-list screens needs the same update.

A test should run Koin's module verification, or create each scope and resolve its view model type, so that a stale or unresolvable constructor dependency fails fast. It should confirm that SettingsQuestFragment's scope yields a SettingsQuestViewModel. It should also confirm that the light and dark purchase pages each get their own PurchaseButtonIconViewModel instance.